The library screen's snackbar host container is padded through a project-level helper, `LayoutModifiers.insetsPadding`, instead of the standard window-insets padding from the Compose foundation. The screen should apply system insets the same way other screens do, so snackbars sit correctly above system bars and the wrapper becomes unnecessary here.

In the snackbar branch of `LibraryScreensKt`, the code takes the fill-max-size element `fillMaxSize` and passes it through `LayoutModifiers.insetsPadding` to get the `padded` modifier. It then builds a box measure policy from `x.l_2.d(j1.c_2.k, false)` and lays out the snackbar inside. The helper is a thin indirection around inset padding. I want the padding to come straight from the foundation call `androidx.compose.foundation.a_2.f`, which takes the same modifier and returns a `j1.r_2`. The name is unclear, but its call shape matches exactly.

This file's only use of `layout.LayoutModifiers` is this call, so I can drop the import too. I still need to check whether other files call `LayoutModifiers`, and leave the class alone if they do. The box policy, the `fillMaxSize` source and the composer hash logic stay the same. A test should check that the snackbar host is still inset from the system bars and fills the screen.